The splash and exit app-list loaders refer to their networking library through unclear single-letter names: com.a.a.o for the queue, k for the JSON request, p.b and p.a for the callbacks, u for the error, and methods all called a. This makes the request code hard to read and review, and ties it to a library artifact that exposes only those names. I want both loaders, and the ad loader that shares the pattern, to use Volley's regular public API, with the same GET requests and callback behaviour on success and failure as today.

Today fetchSplashApps and fetchExitApps each get a request queue with n.a(context). They build a k request with 0 as the method, a URL made from AppConfig.baseUrl, the category and AppConfig.appId, and an empty JSONObject. They attach a p.b<JSONObject> whose a(JSONObject) parses the response, plus a p.a whose a(u) logs error.getMessage(), casts context to AppListCallback and passes null to onSplashLoaded or onExitLoaded. They then enqueue with requestQueue.a(jsonReq). The logic is fine. The trouble is that every type and method name is opaque, so a reader cannot tell which call is the listener and which is the error handler without knowing the mapping.

The mapping is straightforward. o is RequestQueue and n.a is Volley.newRequestQueue. k is JsonObjectRequest, and the literal 0 becomes Request.Method.GET, which names the same method. p.b with a(JSONObject) is Response.Listener with onResponse. p.a with a(u) is Response.ErrorListener with onErrorResponse(VolleyError). requestQueue.a is add. I am keeping the body of every callback as it is: the Log.e tags, the null check on obj, the cast of context to AppListCallback, and the outer catch that reports null. I am only renaming, and I am not restructuring. For example, I leave alone the fact that each call still creates its own queue, because changing that would mix a behaviour change into what should be a pure API swap.

AdListLoader in the pubads package has the same shape, with the same imports, the same constructor arguments, and onAdsLoaded(null) on error. It gets the identical treatment. The remaining files that still import the com.a.a names need a look too, and the build dependency probably has to point at a Volley artifact that exposes com.android.volley. Otherwise the new imports will not resolve. Once all callers have moved over, nothing should reference the old package.

Compiling is the main check. The @Override annotations on onResponse and onErrorResponse will fail loudly if the signatures are wrong. Beyond that, a test should pin down three things. A successful response reaches the parsing path for splash, exit and ads. A VolleyError leads to onSplashLoaded(null), onExitLoaded(null) or onAdsLoaded(null) respectively. The request goes out as GET to baseUrl + category + "/" + appId.